The Moshi adapter for GovDeptPublishData reads its list field with nullable element types (List<GovDeptPublishListData?>), but the model class probably declares non-null elements. The adapter's declared types should match the model so it compiles and hands the constructor the right list type.

Today Module_GovDeptPublishDataJsonAdapter builds listAdapter through Types.newParameterizedType over MutableList and GovDeptPublishListData. It types the adapter as JsonAdapter<List<GovDeptPublishListData?>?> and the local data variable in fromJson as List<GovDeptPublishListData?>?. If GovDeptPublishData takes a List<GovDeptPublishListData>?, as I expect but still need to check, that nullable element type will not pass into the constructor. I will drop the element nullability in both the adapter's generic type and the data local. I am not adding casts or filterNotNull. The runtime adapter stays the same, since Java reflection cannot tell nullable elements apart, so only the Kotlin-side typing changes.

The sibling Module_GovDeptPublishListDataJsonAdapter gets the same fix for its XhnRmtNewsItem list. Its doc comment still says elements may be null, and that comment will need updating. One edge case remains: a JSON null inside the array would now slip into a list typed non-null. A test should parse a payload with a populated list and check the elements, and also cover an absent or null list field.